In the name verification dialog, the local variable that holds the real-name input field is called `ed_nick_name`. It does not match the layout id or the naming used by the code-field variable next to it. Rename it consistently so the two fields read alike and the name field is not mistaken for a nickname field.

In `initView`, the code inflates `flow_fragement_verifiname` and looks up two EditTexts. The name field is stored as `ed_nick_name`, but it is bound to `ed_flow_name`. Its sibling is `et_flow_code`, bound to `ed_flow_code`. The "nick name" wording is misleading, because this field is the name that gets verified, not a nickname. The `ed_` prefix also breaks from the `et_` prefix used for the code field. I'm renaming the variable to `et_flow_name` so it matches `et_flow_code`. I'm leaving the resource id `ed_flow_name` alone, because changing it would mean editing the layout and anything else that refers to it.

The variable is local to `initView`. Apart from its declaration, it is used only inside the `bt_verify` click listener, where `name` is read from it and trimmed. That listener is the only other place that needs updating. Behaviour does not change. The same view is found, and `name` and `code` are trimmed and validated exactly as before. A test only needs to confirm that the verify button still reads the text typed into the name field.